Several detail activities each read the device ID through their own copy of TelephonyManager code. Tool.getIMEI reads the same ID but crashes when the phone permission is missing. Every screen should get the device ID the same way and keep working without the permission.

Right now ConsumeDonateDetailsActivity's getMyUUID fetches a TelephonyManager from the base context and calls getDeviceId. It catches SecurityException and returns "" plus the result, so a missing ID becomes the text "null". The same block is repeated almost word for word in PublicSubDetailsActivity, FundDetailActivity, SeekHelpDetailsActivity and the other detail screens. Tool.getIMEI already does the same lookup and caches the value in IMEI, but it calls getDeviceId with no guard, so without the permission it throws.

I'll make Tool.getIMEI catch SecurityException and leave IMEI null in that case. Each getMyUUID can then return "" plus Tool.getIMEI(this), which keeps the "null" string callers see today, and the TelephonyManager import goes away from each activity. One catch: a null IMEI is never cached, so after a permission denial every call repeats the lookup. That is harmless and lets a later grant take effect. Tests should check that a denied permission gives "null" instead of a crash, and that a granted one returns the real ID.